Several names in the achievement code describe things wrongly. The list-row and popup icon accessors suggest an unlocked/locked split that isn't real, and a Stats boolean called "difficulty" actually means master mode. Names should match what they hold so callers stop misreading them.

Right now Achievement2 exposes getUnlockedIcon, which returns the list-row icon, and getLockedIcon, which returns largeIcon. The Javadoc on that one says it is the popup icon, "shown locked or not", so the locked/unlocked wording is misleading. Stats also carries a boolean named difficulty. In the surrounding code that flag selects the master-mode level set, and nothing in it grades difficulty. I'm renaming the accessors to getIcon and getLargeIcon so they match the fields they return. The Stats field and its constructor parameter become masterMode.

This is a pure rename, so behaviour must not change. In the same pass I'm clearing similar misnomers in ProgressManager, where artGroups really holds achievements and pieces holds art groups. Every caller has to follow. AchievementPopup and AchievementsScreen2 both need updating, and anything that builds or reads Stats still needs a look. A compile-clean build is the main check. A test could confirm that getLargeIcon returns the large bitmap and that Stats keeps its constructor argument order.